The drawing and dialog helpers are getting clearer, more consistent method names across the project, and the title page still calls them by the old names. It no longer lines up with the graphics context or with the multi-line message window, so it either fails to build or risks reaching a different overload than intended. The title page needs to follow the new naming with no visible change. The two logos, the two right-aligned badges in the timer state, and the closed-beta and notice dialogs should look and behave exactly as they do now.

In the title state, the page draws two logos through the overloaded `drawImage`. It passes an explicit width and height (292×176 and 560×184), the value 36, two zero offsets and 9999/9999 bounds. The logo positions come from a margin that splits the space left over after the combined 852 px of logo width. In the timer state it right-aligns `GameAssets.images[1]` and `images[2]` 20 px from the edge with `drawScaledImage` at 1.25 scale, with a 10 px gap between them. Dialog cases 6, 7 and 8 fill a `MultiLineText` through `setMessage` with positional layout and colour arguments, then attach the page as the dialog listener.

The need comes from a naming pass over the rendering and UI APIs, which touches other classes too: scene sprite adders, text-size helpers, packet-queue lifecycle calls, and event disposal. The graphics context now has a distinct name for the sized draw and puts "image" first in the scaled draw. `MultiLineText` now takes its content through `setText`. Every call site has to move, and this page is one of them. I only rename the calls. The argument lists, the margin arithmetic and the listener wiring all stay the same.

I am not keeping the old names as thin aliases. One reason is that the renames do not map one to one across classes. `ListPanel` now uses `setMessage`, the name `MultiLineText` is giving up, and its old `setText` goes away. An alias would leave the same name meaning different things on two dialog types. Another reason concerns `drawImage`, which is heavily overloaded. If a shorter `drawImage` survives, a call with leftover arguments could resolve to an unintended overload. A hard rename makes any missed call site a compile error instead of a quiet mis-draw.

One edge case needs care. I have to confirm that the new sized draw keeps the same parameter order: position, float width and height, the int 36, then offsets and bounds. I also have to confirm that the new scaled draw still reads its arguments as position, 0 and scale. `MultiLineText.setText` must accept the same nine arguments, including the trailing null, and other users of `MultiLineText` and the graphics context still need a look so none stays on the old names.

The build itself is the main test, because a call left on an old name will not compile. After that I check by eye. The title logos should still sit at the margin-based offsets, with the second logo 30 px higher. The timer badges should stay right-aligned at 1.25 scale with the 10 px gap. Dialogs 6 to 8 should show their text with the same wrapping, colour 0x5ED8DB and size, and should still report back to this page.